The business-object definition manager supports listing and querying definitions but cannot save a whole definition from the modeling JSON. It also has no safe way to delete one. Deleting should first report which definitions are still used by others through their entity tables. Callers also need to see which forms or form templates are bound to a definition. This matters because deleting a referenced definition would break the definitions that share those tables.

Today BoDefManager offers CRUD through BaseManager plus lookups such as listJsonByAlias. Nothing checks relations before deletion. Plain removeByIds only drops the definition row, which probably leaves its entities and attributes orphaned. I'll add checkRelation(String[] ids). For each definition it looks up every entity table and asks boEntManager.getByTableName which other definitions use the same table. It returns the removable ids, the success and failure counts, and a map from each blocked id to the referring BoDefs. An id that doesn't resolve to a definition counts as failed. Entities with an empty table name are skipped.

saveFormData(String json) replaces entities and attributes when the id already exists. It declares IOException because JSON parsing can fail. Removal of entities needs to be shared by removeByIds and saveFormData, and both should run in a transaction. This service stores only form templates, so getFormDifinitionData returns an empty list. getDefinitionTemplateData needs a new mapper query on BoDefDao. I keep the existing "Difinition" spelling for consistency. Tests should check these cases: a shared table blocks deletion, an unshared one is allowed, an unknown id counts as failed, and resaving replaces rather than duplicates entities.